Several writer methods in this configuration class, and in sibling classes, can leave their target files empty or incomplete. Each opens an existing file, truncates it, appends a value and a numeric suffix, but the text may never reach disk. The birth-year values are taken from the week-based year, so around New Year they can be off by one from the calendar year. On Android 9 (API 28) and later, the process-name methods fetch the name but never write it. Every method should reliably write its intended value on all API levels, using the calendar year.

Right now every write method follows the same shape. It checks that a file exists, opens a FileWriter on it, appends a string with a numeric suffix joined on with no separator, and catches IOException only to print the stack trace. The FileWriter is never closed. Opening it truncates the file at once, but the appended characters sit in the writer's buffer and are only guaranteed to land when it is flushed or closed. So a method can empty a file and then leave nothing in it. That matches the symptom of blank or partial files better than any problem with the values themselves.

The fix I want is the smallest one that matches the existing code: call close() on the writer straight after append, inside the same try, so the IOException handling stays as it is. I considered restructuring each method around try-with-resources, since the pattern is repeated many times. But these methods are near-identical siblings and the other classes changing alongside follow the same layout. Keeping one consistent edit everywhere makes the change easy to check line by line. The failure path still only prints, so callers still get no signal about a failed write. I'm not changing that contract here.

The birth-year methods (writeBirthYear6880, 7837, 9674, 9488, 4435, 7896, 6740 and the rest) format new Date() with SimpleDateFormat "YYYY". That pattern is the week-based year. In the last days of December or the first days of January it can be one higher or lower than the calendar year, which shifts the computed difference. Switching to "yyyy" gives the calendar year. The comment that describes the week-based behaviour goes, while the note about the result being negative with a leading minus for years below the offset stays true. The "-01-01" suffix and the trailing offset digits stay unchanged.

The process-name methods (writeProcessName390 and the ones for 8095, 6457 and 945) branch on Build.VERSION_CODES.P. On P and above they call Application.getProcessName() and throw the result away. Only the older branch reads the cmdline and writes it to /sdcard/pid_<n>.txt. The newer branch should write to the same path with the same suffix, guarded by the same exists() check, and close its writer the same way. The comment saying nothing is written from API 28 becomes false and has to be reduced. The older branch keeps its quirk where an empty cmdline gives readLine() null and the text "null390". I'm only adding the close there.

The same three fixes apply in the related classes with the same pattern: Iteration251Container, Interpretation107Util and Env201ListItems, and probably others that still need a look. Each needs the close after every append and the "yyyy" pattern. Interpretation107Util also needs the API 28 write, and its comments need updating where they describe week-based years or no writes on newer APIs.

A test should pre-create each target file, call the method, and assert that the file's content is exactly the expected string, for example the screen ratio followed by "5780", rather than merely non-empty. For the process-name methods it should run at SDK 28 or higher and check that /sdcard/pid_390.txt contains the process name followed by "390". It should also confirm that nothing is created when the file is missing. For the year, a test with a controllable clock, if the project has one, should pin a date like 31 December where the week-based year differs, and assert that the written year matches the calendar year minus the offset.